The beam calculator crashes when a field holds a decimal number such as 2.5, or text that is no number at all, such as a lone ".". Decimal input should be accepted and computed. Unparseable text should be treated like an empty field, not crash the app.

Right now both fields are checked only for being non-empty, then read with Integer.parseInt into num1 and num2. Those variables are already doubles starting at 0.0, yet any decimal point makes parseInt throw. Since nothing catches the exception, the activity falls over. Moving to Double.parseDouble lets real decimals through. I wrap both parses in a try/catch for NumberFormatException.

The other activities I'm fixing show the fehlende_angabe toast in their catch blocks. This calculator has its own path instead. Zero or negative inputs leave calc false, so the old result stays on screen. If I leave the catch empty, a failed parse keeps num1 or num2 at 0.0 and drops into that same path. That holds when only the second field is bad, because num1 is assigned before the second parse throws. I'll update the comment to say so. A test should check that "." in either field no longer crashes and leaves the earlier result alone, and that something like 2.5 now computes. Inputs such as "NaN" parse as doubles, so I probably need to check how the positivity check treats them.